In the money-tree circular progress view, the second Paint field has the meaningless name paint2, sitting next to paint. Someone reading onDraw cannot tell which paint draws the grey background ring and which draws the progress arc without tracing every setter call. Please give that field a name that says what it draws, so the drawing code reads clearly and is easier to maintain. This is a readability change only. The view must look and behave exactly as it does today, with the same colors, stroke widths, caps and arc geometry.

The view holds two public Paint fields, paint and paint2. Each of the three constructors creates both with ANTI_ALIAS_FLAG. Then, on paint only, each constructor sets a text size and alignment, which a comment says onDraw never uses. In onDraw, paint2 is set to the R.color.c9396A0_moneytree color, STROKE style, a ROUND cap and a 4dp stroke width. It is then passed to drawArc with a -90 start and a 360 sweep over arcRectF. That call draws the full grey track, and the progress arc follows. So paint2 is the track paint, but the name hides this. Readers have to work it out from the color and the full-circle sweep.

I'm renaming the field to trackPaint. That matches the existing comment, "full grey track, then the progress arc", so the name and the comment now agree. I thought about also renaming paint to progressPaint, since it would read symmetrically. But paint is probably the one more likely to be touched from outside, and both fields are public. I'm keeping this change to the one name that is plainly unclear. Folding the repeated constructor setup into one helper is also tempting, but that is a separate cleanup and would widen the change.

Because the field is public, any other class that reads or writes paint2 would break at compile time. Every use inside this view needs updating: the three constructors and the four setter calls plus drawArc in onDraw. Beyond that, the project needs a search for external references to paint2, including layouts or code that reach it by reflection, which the compiler won't catch. The arguments themselves must stay the same: the color resource, stroke style, cap, 4dp width and the -90/360 arc. The object is still created the same way in all three constructors.

No behavior should change. A screenshot or rendering test at a few progress values, such as 0, 25 and 100, should give identical output before and after. That pins down that the track is still a full grey ring under the counter-clockwise progress arc. A clean compile of the whole project confirms that no outside caller still uses the old name.